The comments in the generated criteria classes say that a null value is logged and quietly dropped, so the query just loses that filter and the chain goes on. That is not how the code behaves: a null value fails the call. Readers who trust the comments may expect broader results instead of an exception, for example a Key without COMPANY. The documentation should describe the real behaviour.

In this class, `addCriterion` checks for a null value and builds a RuntimeException inside a try block. In the sibling criteria classes the catch block logs it at error level and then rethrows with `throw e`, so the caller never gets control back with a condition missing. I still need to confirm the same rethrow is in this class's body. If it is, the comments here are wrong in four places. The `isValid` comment says null values were "skipped". The `addCriterion` comment says the chained builder goes on with one condition fewer. The Key constructor comment says a missing COMPANY leaves only MATNUM, so the search is no longer limited by company. The `andXstr1In` javadoc lumps a null list together with an empty one as the caller's problem.

I will fix the wording, not the behaviour. Failing loudly is the better contract, because a dropped filter quietly widens a search, while an exception points at the bad input. So I correct each comment. Null is rejected and rethrown. A Key without COMPANY throws instead of dropping the company limit. An empty list still goes through unchecked, but a null list throws. The points that are already right stay as they are: the property name appears only in the log text, and a null key throws NullPointerException. The same correction is needed across the other generated criteria classes, including the between-style overloads. A test should check that a null value, a null list and a Key lacking COMPANY each raise a RuntimeException. It should also check that an empty list is still added, and that `isValid` stays false when nothing was added.